Across the sourcerer panels, the fields where users type object names (socket, received, dataOut, tp, server names and so on) build their InputField with a bare numeric type code, 18. Nobody reading those panels can tell what kind of input is enforced. The constructor calls should say plainly that these fields take identifiers, and the validation behaviour should not change.

SocketConnectPanel builds its socketName field as an InputField with the literal 18 as the field type, "socket" as the default text and a width of 20. The same magic number appears in the UDP panels, the TextPrinter panels and the close/write steps. The number probably selects identifier-style validation in the lawt typed-field machinery, but a reader has to look it up. TypedField already seems to define named type codes, so I'll pass TypedField.IDENTIFIER and import datarep.lawt.TypedField. I won't add a dedicated constructor or subclass, because the existing three-argument constructor already takes the type code.

The risk is a mismatch. I need to confirm that TypedField.IDENTIFIER really equals 18, otherwise the fields silently validate differently. The other panels using 18 should change in the same pass so no literal is left behind. A test should check that socketName's type equals TypedField.IDENTIFIER, and that a default like "socket" is still accepted.